The avatar crop dialog's Cancel and Confirm buttons take their labels from shared composable singletons named lambda1 and lambda2. The names say nothing about which label is which, so misreading or swapping them is easy. The labels should be referenced by names that describe them.

AvatarCropDialogContent ends with a row holding a TextButton wired to onCancel and a Button wired to onConfirm. Their contents come from ComposableSingletonsAvatarCropDialogKt.lambda1 and lambda2. That object's doc comment says lambda1 reads 取消 and lambda2 reads 确定. Without that comment, only the lambda bodies tie a name to its meaning. The WechatQrDialog singletons, lambda_1 and lambda_2, have the same problem with its close button and title.

I am renaming the fields in place to cancelLabel and confirmLabel instead of inlining Text calls at the call sites. That keeps the shared @JvmField RowScope lambdas and the existing structure, and changes nothing but the identifiers. The object's doc comment has to follow the new names. Any other references to lambda1 or lambda2 in the project still need a search, because the @JvmField names are part of the visible surface. Behaviour should not change. A UI test could pin that down by checking that the cancel button shows 取消 and triggers onCancel, and that the confirm button shows 确定 and triggers onConfirm.